Leaving the unlock screen for the main menu does not work: the app closes instead of showing the menu. This happens with the on-screen button, after a successful unlock in the dialog, and with Back. The whole app treats these in-app moves as if the user had left it. Each path should land on the main menu with the app still running. Pressing Home should still close the app.

The base activity, ZKActivity, finishes and kills the whole process when the user leaves it by their own action, which is the onUserLeaveHint path. This screen starts MainMenuList in three places: the click listener, the positive button of the unlock dialog after it saves the unlocked state, and onBackPressed. Android calls onUserLeaveHint on the activity being paused when a click launches another activity. So the base class probably reads each of these moves as the user leaving, and the app goes down before the menu shows. FLAG_ACTIVITY_NO_USER_ACTION on the launching intent stops that hint, so I add it to all three intents.

ZKActivity is gaining an open(Class) helper that does the same flag, start, transition and finish. I could route the plain button through it. But the dialog path builds its intent from Unlock_FreeVersion.this, and onBackPressed calls super.onBackPressed() first. The smallest safe edit is the flag on each existing intent, which keeps the current order and transitions. Other screens need the same fix wherever they navigate. To test, take each of the three paths and check that the main menu appears and the process survives. Then check that Home still finishes the app.